Opening a JPush notification crashes the app when the notification has no extras or its extras carry no `pushTo` key. The handler should not fall over in those cases. Such notifications should take the same fallback path as any notification that does not name a known destination, and still open the app normally. Extras that are not valid JSON are out of scope for this fix.

In `onNotifyMessageOpened` the code parses `message.notificationExtras` with `JSONObject.parseObject` and immediately calls `getString("pushTo")` on the result. Then it calls `pushTo.equals(...)` against "traceTender", "trace" and "monitorEnterprise". The existing comment already admits the weak spots. When the extras are null, the parsed object is probably null, so `getString` throws. When `pushTo` is missing, `pushTo` is null and the first `equals` call throws. Either way a tap on the notification ends in a NullPointerException instead of opening anything.

The fix is small. I guard the `getString` call so a null parse result gives a null `pushTo`. I also swap each comparison to the constant-first form, `"traceTender".equals(pushTo)` and the rest, so a null `pushTo` just fails every match and drops into the final else. I take the comment's "default home branch" description as that else's behaviour, but it still needs a check. Extras that are not JSON at all still throw from the parser, and I'm leaving that alone. The comment needs rewording to match the new behaviour. A test should cover null extras, extras with no `pushTo`, and each known `pushTo` value, checking that none of them throw and that each picks the expected branch.